The view-binding classes for the Shenlun answer view and its sibling essay/shenlun views call a lookup helper from a package named `unnamed`. That helper does not match the ButterKnife runtime the project already uses for `Unbinder`. These bindings should resolve their required views through ButterKnife's own runtime, so they compile and behave like normal ButterKnife bindings.

Right now `ShenlunMyAnswerView_ViewBinding` imports `butterknife.Unbinder` but looks up its four fields (`myAnswerView`, `scoreContainer`, `diagnoseContainer`, `diagnoseView`) through `unnamed.ViewFinder.findRequiredViewAsType`. It is unclear what `ViewFinder` is. Relying on it ties these bindings to something outside ButterKnife. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. So the fix is to swap the import and the class name on each call. The ids, description strings and target types stay exactly the same.

I'm keeping the `findRequiredViewAsType` form rather than any looser lookup. These fields are required, and the description strings such as "field 'myAnswerView'" should appear in the failure message when an id is missing or has the wrong type. Some sibling bindings, such as the mini jam history item, use a different `ViewFinder.find` method. Those need the same required lookup so every binding fails loudly and consistently. The other `_ViewBinding` classes that import `unnamed.ViewFinder` need the same treatment, and I should search for any remaining references. A test should inflate each layout and check that every field binds to the expected type. It should also check that a layout missing an id throws an error naming the field.